The widget event handler in app.touch, like the other callback classes nearby, implements the opaquely named l_2 interface. It runs its null checks through unclear helpers: f_2.f, and f_2.k for an unset hostingActivity. That makes the code hard to read and ties it to names that say nothing about what they do. We want the handler to use the standard Kotlin function interface and the standard Kotlin null-check and uninitialized-property intrinsics. Behaviour must stay exactly the same, matching how the sibling callbacks are being converted.

WidgetEventHandler implements l_2 and dispatches on kind. Case 0 casts the argument to ConstraintSetBuilder and checks it with f_2.f, giving the name string first and the value second. Case 1 checks the MainActivityHolder receiver and the widget's mode the same way before logging onNewMode. Where hostingActivity is missing, the code calls f_2.k("hostingActivity") and then throw null. None of these names tells a reader what the calls mean. The sibling callbacks, such as AudioPathCallback, MessageListObserver and AddContactToGroupCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The mapping is mechanical. l_2 becomes Function1. f_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and I must swap the argument order, because the intrinsic takes the value first. f_2.k(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). I keep the trailing throw null so control flow and the compiler's view of the branch do not change. I prefer the standard intrinsics over hand-written null checks because they keep the exact exception types and message formats a Kotlin caller expects. I also prefer them over a local helper, which would keep an unclear name alive. Once nothing references the W6.f_2 import, I drop it.

The main risk is the swapped argument order. Getting it wrong would put the value where the name belongs, and the name string where the value belongs. A test should pass null as the constraint builder in case 0 and check that it throws with "$this$modifyConstraints" named as the parameter. For case 1, it should cover a null mode. It should also trigger the missing hostingActivity path and assert an UninitializedPropertyAccessException that mentions hostingActivity. Whoever dispatches to this class still needs a check that it accepts Function1 rather than l_2.